The 幼学 (garden course) fragment doesn't build cleanly against the home module. It takes its contract and presenter from an unclear package named `h9` instead of the home module. Its microphone-permission path uses a constant name that doesn't match the one the project uses. The fragment should use the home module's contract and presenter, which give an "all" tab followed by one tab per category. Asking for microphone and storage permission before opening the audio recorder should keep working.

Right now the fragment imports `GardenCourseContract` and `GardenCoursePresenter` from `h9`, a package whose name is unclear and sits outside the app's module layout. The home module now has its own `GardenCourseContract` and `GardenCoursePresenter`. That contract's View declares `loadUserAvatar`, `selectTab`, `isActive` and `initTabs`. The presenter builds an "all" tab with an empty category id, then adds one `GardenCourseChildFragmentList` per category returned by `getBasicInfo`. I'm pointing the imports at those classes and leaving the class body alone. I still need to check that the fragment's existing overrides match that View interface exactly, and that the presenter is still constructed with a view and a `Context`.

The second problem is in request code 2, the audio recording path. It passes `CommonConst.PERMISSION_STORAGE_AUDIO`, both to `requestPermissionsWithRationale` and to the length check against the granted `perms` before `XiaoXueAudioRecordAct.startForResult`. The name the project uses is probably `PERMISSION_AUDIO_STORAGE`, which I should confirm in `CommonConst`. I'm renaming the reference in both places at once. If the requested array and the compared array drifted apart, the recorder would silently never open. A test should check two things. Granting every permission in that array starts the recorder. A partial grant does not.